The certificate screens no longer agree on how to set up the quantity dialog. Each one names the same settings differently: the upper bound, the nominal, the currency, the ready-button text, the two error messages, whether the message field shows and whether the price differs. The card screen also reads some values through getter-style calls that no longer match their owners. Every caller should use the one Config vocabulary (maxQuantity, nominal, currency, messageEditVisible, differentPrice, readyButtonStringId, errorLessOneStringId, errorMoreMaxStringId) and plain property access. The screens should keep behaving exactly as they do now.

In CertificateCardActivity the transfer flows build QuantityDialog.Config from nominal, currency and readyButtonStringId, which are already shared names. The rest is screen-specific: minValueError, maxValueError, showMessageField and showSpecialButtons. The other callers each use a private vocabulary too, such as checkTransfer and checkInvoice, maxIsDefault and quantityMode, isNominalEditable, and withPickerWheel with showTotalPrice. So the problem is not in this activity's logic. No single Config definition can satisfy all of these callers at once.

I am settling on one set of names that fits every caller. maxQuantity is the bound and nominal/currency are the value. messageEditVisible says whether the message field shows, and differentPrice says whether the value is a differing price rather than the nominal. readyButtonStringId, errorLessOneStringId and errorMoreMaxStringId carry the strings. The alternative is to keep some of the older flags, like showSpecialButtons or a transfer/invoice pair. I reject it because those flags describe the UI in ways that do not line up across screens. PurchaseCardActivity is the one caller that passes a price, and differentPrice = true expresses that directly.

For this file the mapping is mechanical. minValueError becomes errorLessOneStringId, maxValueError becomes errorMoreMaxStringId and showMessageField becomes messageEditVisible = true. showSpecialButtons = false becomes differentPrice = false. The last mapping is the one I need to check against the dialog itself. I am assuming that a false differentPrice shows the same thing the old false flag did, and I should confirm that in QuantityDialog. The partner-certificate branch keeps its own max error, quantity_error_transfer_partner_cert_more_max, so the two transfer branches must not collapse onto the same string during the rename.

Some accessors change with the rename. Dagger.app.getMain().getHome() becomes Dagger.app.main.home. In AppComponentHolder, main is a lazy property, so its JVM getter is already getMain. A leftover function with that name would clash with it, which is why it needs @JvmName("getMainHolder") if it is kept at all. Whether home is a property on MainComponentHolder still needs a look. Certificate's isShowOnlineSaleButton is read as a property now, and so is isDomainConfirmed in PurchaseCardActivity. The sell-online branching stays on mode 1 versus 2, with any other value doing nothing, and I am only updating the comment to say it holds a mode. SendFragment's presenter setters become property assignments in the same way, and NominalPickerDialog.Config gets a named nominal argument. Other Config callers in the project still need a sweep.

A test should open each transfer dialog from the certificate card. It should check that messageEditVisible is true and differentPrice is false. It should also check that the partner path uses the partner max-error string and the normal path uses quantity_error_transfer_more_max. A separate test should cover sell-online with modes 1 and 2 plus one other value. The invoice-select and purchase dialogs deserve the same check on their flags and strings.